MoreActivity carries lint-level clutter. An unused TextView local is looked up from more_testmode_id and never read. The version comparison wraps a boolean expression in a redundant ternary. Tidy both so the code reads plainly, without changing what the screen or the update check does.

In onCreate-style setup, MoreActivity looks up the about, agreement and testonly views. It also casts more_testmode_id to a TextView stored in the local `view`, which nothing in the surrounding code touches. I'll confirm there's no later use of `view` in the method before dropping the lookup. Removing the lookup alone doesn't affect the layout. In the update-check code, `b` is set from `(latestCode > localCode) ? true : false`. That is just the comparison itself, so assigning `latestCode > localCode` directly gives the same result, including when the codes are equal (false).

This is part of a wider cleanup of the same patterns across activities: redundant ternaries, dead locals, unnecessary casts. So I keep it to simplification only and don't restructure the version check. There's no behavioural change to test. The existing update-prompt behaviour is probably enough: newer remote vcode prompts, equal or older doesn't.